When the start page's group list cannot be loaded, the screen says nothing. This happens when the network call fails or the server answers with anything other than 200. The user should see a start-page failure message rather than a silent, empty view, so they know loading did not work.

In SetAsHomeViewModel the group list request is enqueued with a Callback. onFailure is empty. onResponse calls navigator!!.grouplistLoaded with response.body()!!.data only when response.code() is 200 and does nothing for any other status. So both a network error and a non-200 reply leave the navigator uninformed, and the screen likely never leaves its loading or empty state. I will report both paths through a new navigator callback, onGroupApiFailed, and pass it the existing R.string.message_start_page_failed text resolved from context. That keeps the view in charge of how the message is shown.

I use navigator?. on the new calls so a detached view does not crash. The 200 branch keeps its !! on the navigator and the body, so a null body still throws. I am leaving that as it is here and updating the comment to match. The setAsHomeNavigator interface and every implementer need the new method. A test should confirm that onFailure and a non-200 response each call onGroupApiFailed with that message, and that a 200 response calls only grouplistLoaded.